The house test suite does not cover the decoration share card, and it does not check the cases where the app should stop. Users share their room through a card that shows their residence code. The card should be drawn and saved, then shared once on its own when it opens, and shared again when the card is tapped. Nothing guards this today. We also need tests for three rules. A play mode the server refuses must not close the chooser or switch modes. Today's sign-in reward must be claimed only once. A card that cannot be saved must not be shared, and the user must be told why.

HouseJobsTest already drives journeys against a fake backend. It uses helpers such as pairedUsers, click, waitUntil, settle and backend.coinsOf, and the daily check-in test ends by checking that the coin balance equals today's day index times ten. The share card, DecorationShareDialog, has no test. The dialog takes a context, a residence code and a Host that does three jobs: request a bitmap, save it to a Uri, and share that Uri. That seam is what makes it testable. I don't want Robolectric trying to render real views or write to a media store. So I pass a fake Host that hands back a small ARGB_8888 bitmap, records what gets saved, and returns content Uris numbered by save count.

For J37 I build a plain FragmentActivity as the host and show the card. Then I wait until something has been shared. I check three things: the residenceCode binding shows "RC-2024", exactly one Uri went out, and it is the first saved one. Clicking binding.shareCard must then bring the shared count to two. This pins down that showing the card shares once, not zero or twice, and that the card itself acts as the share button. I need imports for the dialog, Bitmap and Uri. Robolectric, Intent and assertFalse are probably already imported for the other jobs, but I should confirm that.

The rules test collects the cases where the app should refuse to move on. First, I open PlayModeChooseActivity before any pairing, tap single_mode, and wait for the /api/pair/playMode request. The fake server presumably rejects it in that state. After settle, the page must not be finishing and CoinManager must not report single-player mode. Waiting for the request first matters, because otherwise the assertions could pass before the save was ever attempted.

Second, claim-once. After pairing, closing the week card claims today. I wait until the coins are above zero and record the balance. Then I close a freshly fetched weekCard() again and settle. There must still be exactly one /api/signin/claim request, and the balance must be unchanged. Counting requests, not just checking coins, catches a client that sends a second claim the server happens to ignore. I rely on weekCard() returning the currently open card each time, which needs a check.

Third, a Host whose saveBitmap calls back with null. The dialog must never reach share, and a toast with R.string.room_share_failed must appear. I wait on latestToast() for that text and then assert the share count is zero. The dialog also needs to be constructible in a bare FragmentActivity, so its init and sizing code probably need a look to be sure they behave there.